When the recorder ends a section on its own, for example at the maximum duration, and the section-end callback fires, the code still joins the sections right away. That duplicates the joining already done by the completion or resume path. Only a section the user ends with a tap should start concatenation from this callback.

In this section-finished handler, finishSection is always called with position, and it always receives the maximum duration dur. The existing comment says this means each new section stops the chronometer and triggers concatenation. That holds even when the recorder ended the section itself. In that case sectionStarted is probably still set, because the tap handler never cleared it, and onRecordCompleted or onResume will do the joining. The result is probably a double concatenation or one that happens too early. I want to keep the chronometer stop, so I will still call finishSection and keep dur. I will pass 0 as the position when sectionStarted is true and the real position otherwise. This assumes finishSection treats 0 as "do not concatenate", which needs checking in its body.

A test should cover both cases. A tap-ended section should concatenate once. A section the recorder ended, with sectionStarted still true, should only stop the chronometer and be joined later by onRecordCompleted or onResume. I will also update the comment to describe this split.